The catalog adapter's change-notification method is named notifyChanged, which doesn't match the conventional notifyDataSetChanged name that callers and readers expect for adapters. Rename it so the adapter follows the familiar convention. Every call site, including the API callback dispatcher's error and search-result paths, should keep working.

CatalogAdapter exposes notifyChanged, which copies its listeners list and runs each Runnable. Its static refresh helper calls notifyChanged, and so does ApiCallbackDispatcher in two places. One is the error path, where it hides loading, notifies the adapter, shows a toast, and reports the error to the loader manager. The other is the search-response path, where it notifies the adapter before hiding loading and building the source item list. I am renaming the method to notifyDataSetChanged to match the standard adapter vocabulary.

A straight rename is cleaner than keeping notifyChanged as a deprecated alias. Callers would otherwise keep two names for one behavior. The method body stays identical, so listener iteration over a copy, and with it safety against listeners changing the list mid-run, is untouched. Every caller must move to the new name, including refresh and call sites in other files, which I still need to search for. A test should check that notifyDataSetChanged runs every registered listener and that both dispatcher paths still trigger it.